Converting a string to pinyin fails when it contains a character in U+4E00–U+9FA5 that has no pinyin reading. The conversion should go through anyway, copying that character unchanged the way non-Chinese characters already are, so that names and text still convert.

Right now the loop checks each char against the range U+4E00–U+9FA5. It passes matches to PinyinHelper.toHanyuPinyinStringArray and appends temp[0]. Everything else is appended as is. The range check only proves the char is a CJK ideograph, not that pinyin4j knows it. For an ideograph with no reading, toHanyuPinyinStringArray probably returns null, so temp[0] throws a NullPointerException and the whole string fails. I could tighten the regex, but no range describes which chars have readings. Catching the exception would drop the rest of the string. The simplest fix is a null check on temp, falling back to the char itself, matching the non-CJK branch. The comment needs to say "with a reading".

The same pattern, t2[0], is in getPingYin, and the doc comment there describes the same range. Both need the same guard and wording. A test should pin that a known name like "王小明" still gives "wangxiaoming". It should also cover a string mixing a reading-less ideograph with ordinary text, which should return without throwing and keep that char verbatim.